In the full-screen picture viewer, after paging from one picture to another, tapping save does not store the picture currently on screen. The counter correctly shows, for example, "3/3", but the saved file appears to be the picture the viewer was opened on. Users who page through a post's pictures and save one expect to get exactly the picture they are looking at, with no other picture written to the download folder. Saving should follow the page currently displayed.

In BigBitmapActivity, onPageSelected only rebuilds the "position/count" title from the pager adapter. It never records which page is now showing. The activity keeps the index in mPosition, which is probably set only when the viewer opens. The save action then most likely reads mPosition to choose the URL. So after paging it still saves the picture the viewer started on, even though the counter has moved on.

The smallest fix is to assign mPosition = position at the top of onPageSelected, so the field always matches the displayed page. I could instead have the save handler ask mViewPager.getCurrentItem() directly. But mPosition is the state the activity already keeps, and other code in it may rely on it. Keeping that field correct fixes every reader at once, rather than patching only the save path. I still need to check that nothing else reads mPosition expecting the starting index.

For the test, I extend the existing pager test in PicturesTest. It builds three picture posts, pages to the last one, checks the counter reads "3/3", and waits for that page's image to load. It then clicks R.id.button1, the save button. It asserts that SysConfig.PAHT_DOWNLOAD_IMG contains a file named after the last path segment of the third URL. It also asserts that the folder holds exactly one entry, so the test fails if the first picture is saved as well or instead. The test ends as before: tapping the picture closes the viewer.